On the category screen, pulling down to refresh does not start the list over. The page counter only ever grows, so a refresh fetches the next page instead of page 1. A failed load-more also skips a page the next time. A pull-down should always reload page 1 and replace the list, and a failed load-more should ask for the same page again.

Right now one listener is assigned to both refresh and load-more on the SmartRefreshLayout, and it just does page++ before calling getData. The result handler uses page == 1 to decide whether to stop the refresh spinner with j() or the load-more spinner with h(). So after a few load-mores, a pull-down asks for page 4 or 5. It also takes the load-more branch, because page is not 1. On failure the comment says page keeps its incremented value, so the next load-more jumps past the page that failed. Two separate listeners would also work. Since the listener is shared, though, I can read the layout's state field x0 instead: when it is RefreshState.Refreshing, set page to 1, and otherwise use page + 1. That keeps the single listener and makes the page == 1 check in the handler correct for refreshes.

On failure in the load-more branch I decrement page so the same page is asked for next time. A failed refresh leaves page at 1, which is already right. I also need to update the field comment and the failure comment. A test should load more until the list holds 12 items, then trigger a pull-down. The list should then drop back to the first page's 9 items, replacing what was there rather than adding to it.